Some account screens misbehave when data is missing or a request fails. On the address picker, if loading cities for the chosen province fails, the city dialog can still be confirmed, and the choice should leave the city empty and block saving with "请选择市". When adding a bank account without picking a bank, the request goes to the server anyway. The app should instead stop it locally with "请填写完整信息！" and send nothing. On logout, the main screen should close only after the exit has been confirmed by "退出成功". The account tests need to describe all three behaviours.

Today the bank-account test clicks add before any bank is chosen, and even before the region is picked. It expects the server's reply "请填写完整的账户信息" and the screen to stay open. That test records the current behaviour, where the app does no check of its own and the request reaches the server. I want the app to check the bank itself and send nothing. So the test has to change. The no-bank click moves to after the region has been picked and returned, so that the bank is the only missing field. The expected text becomes the client-side "请填写完整信息！", and the screen still does not finish. The bank is then picked, "中国建设银行" is asserted, and the same flow goes on to "添加成功". Keeping the check after the region step matters. Otherwise the test could pass because of the empty region and not the missing bank.

For the address picker, I use the test server's failOnce on "/region.json" right before choosing a province. I wait for a toast so the failure has really been handled, then open the city dialog and choose index 0. The risky case is choosing from an empty or stale list. The picker should leave the city text as "", and confirming should give "请选择市" instead of going on with a bogus city. I check the city text directly, and I also check the notice on determine_but, so both the display and the guard are pinned down.

On logout, the test currently asserts that main is finishing before it checks for "退出成功". I expect the finish to happen only once the exit has been handled, probably after the server's answer. So the finishing assertion moves after the toast wait, and the rest stays the same: LoginActivity is started and isExit is false. A clean ordering follows from waiting on the toast first. It also stops the test from passing on a finish that happens too early.

A new ShadowToast import is needed for the await condition. The app-side work happens in other files and still needs a careful look there: the local bank check in the add-card flow, the empty-city handling in the picker, and the timing of finish on logout. In the login tests, a failed SMS request is also expected to be sent again, which is part of the same effort to make failed requests behave sensibly.